The crash-reporting code is hard to follow because its core classes and fields carry short, meaningless names: a reader sees things like `n_2`, `t_2`, `B_2`, `v_2` and fields such as `c`, `h`, `j_2` or `n`, and has to lean on comments to learn what they hold. We want the crash core, its holder, the session, the settings client and the call-options builder, along with their fields and helper methods, to have descriptive names, with no change in behaviour. This matters because every fix in this area currently starts with decoding names rather than reading logic.

Right now `CallableTask` reaches into several types whose names say nothing. Kind 0 takes `((t_2) source).h` to get the crash core `n_2`, reads its marker from `c`, its crash file store from `j_2`, and asks `e()` for the session id. Kind 1 casts `settingsController.g` to `B_2`, reads the URL from `b`, and calls the static `n` for query parameters, the static `e` for headers, and `o` to turn the response into JSON. The reset path builds call options through `a_2`, setting `c` to the executor and `b` to the queue. Some comments in these spots explain the logic in terms of the letters.

The need is readability, not a fault in behaviour. So I want a pure rename: `n_2` becomes `CrashlyticsCore` with `context`, `controller`, `crashMarker`, `crashFiles`, `session`, `logFiles` and `reporter`, plus `sessionId()` in place of `e()`. `t_2` becomes `CrashlyticsHolder`, whose `h` is now `core`. `B_2` becomes `SettingsClient`, with `url`, `queryParams`, `addHeaders` and `handleResponse`. `v_2` becomes `CrashSession`, with `handlingCrash` in place of `e`. The builder `a_2` becomes `CallOptionsBuilder`, with `executor` and `queue`. The nested `Controller.e` becomes `customKeys` and `LogFiles.b` becomes `writer`.

I could instead just add more comments beside the letter names. But the comments are already there and the code still reads badly, and some comments quote the letters themselves, such as "j_2.c accepts it". So renaming the symbols, and updating comments that cite them, is the better fix. I am keeping the types I am not touching, such as `Q_2`, `N3.c_2`, `D1.k_2` and `H5.d_2`, as they are for now. That keeps this step narrow and easy to check. Every cast, call and comparison in the method bodies stays exactly the same, including the marker file check, the `sessionId != null` guard, and the hard-coded header values.

All uses have to move together, or the build breaks. That covers `SessionTask`, whose owner type and the `p.b.a(...)` post on the holder probably become `workers.background.submit(...)`. It also covers `DispatchTask`, which reads `controller.customKeys` and `context` and checks `handlingCrash`, and the Kotlin `CallableTaskTest`. The classes for the holder, the session and the options builder need renaming in their own files. Other callers of these types probably exist elsewhere and still need a search. Anything that reaches these members by string name, such as reflection or keep rules, also needs a look.

One small trap is in the Kotlin test. With a property named `url`, `SettingsClient().apply { url = url }` would target the read-only parameter rather than the property. So it has to be written as `this.url = url`. Likewise, the holder's `core` is set with `also { it.core = core }` so the property is not shadowed by the outer `core` value.

The tests should keep their assertions unchanged and only adopt the new names. A marker file still yields true. Session crash data under `s1/crash` still decides the result when there is no marker. Setting `core.session = null` still gives false. For settings, the `/ok` fetch still returns `cache_duration` 60 and the server still sees "instance=inst-2 app-1". If those pass untouched, the rename has kept behaviour intact.